The phone step of the public-services registration flow no longer builds: its calls into the password sign-in, PIN-code and registration-info screens use argument names that those screens no longer take. It should build again and keep handing over the phone and registration progress unchanged.

PhoneActivity opens three screens with a RegistrationProgress that starts at 1 and whose total comes from a RegistrationType (SET_PASSWORD, PIN_CODE or FULL). It passes those values with the named arguments step and stepsCount. For LoginPasswordActivity.open it also passes a named isClearBackStack = false. Those names probably no longer match the declarations: RegistrationProgress now appears to call its fields current and max, and the third parameter of LoginPasswordActivity.open appears to be errorRequest. Named arguments that do not match a declaration stop compilation.

I could switch to positional arguments, as SetPasswordActivity and ConfirmCodeActivity already do. I prefer to keep the names and update them, because a bare false and bare integers say little at the call site. The values themselves stay exactly the same. That means false for the sign-in flag, 1 for the current step, and the same RegistrationType totals. Since errorRequest may mean something different from isClearBackStack, LoginPasswordActivity still needs a look to confirm that false is right there. Other callers that use the old names need a look too. A test should check that each screen receives the phone, current = 1, and the expected max.